The speech playback helper leaks and misbehaves. After a clip finishes, playing another file can fail because the player is not in a state that accepts a new source. Calling stop() when nothing is playing leaves the player's native resources unreleased. The asset file descriptor stays open after use. An error reported by one player can also tear down a different player. Playback should work reliably clip after clip, stop() should free everything, and errors should only affect the player that reported them.

In SpeakServiceUtil the path-based play method resets mMediaPlayer only when isPlaying() is true, then calls setDataSource(path). If the previous clip already completed, or was prepared but never started, the player still holds a data source, and setDataSource is illegal in that state. I will reset unconditionally before setting the source so every play starts from the idle state. The existing playing-only reset becomes redundant, but it does no harm. In the asset variant, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken what it needs, so I will close the descriptor right after that call.

stop() currently does stop/reset and drops the reference only while playing. In every case it clears mSpeakServiceUtil. When the player is idle or completed, the reference survives and is never released, so the native player leaks. I will keep stop/reset under the isPlaying check, but release and null the player unconditionally whenever it is non-null.

Both onError listeners call the class's release(). That method probably acts on whatever mMediaPlayer currently points to. A late error from an earlier player could then release a newer, healthy one. I will release the player passed into the callback, arg0, and null the field only if it still refers to that same instance.

Tests should cover several cases. Two path clips should play back to back with completion in between. stop() on a non-playing player should release it. A play after stop() should work. An error on a stale player should leave the current one untouched.